The chat list tab registers a layout listener on its root view to track whether the keyboard is showing, but it never unregisters it. After the fragment's view is torn down, for example on navigation or a configuration change, the old listener can keep firing and keep the dead view hierarchy alive. That risks leaks or crashes when the view is gone. The listener should only be active while the view exists. The "chat in use" banner should behave exactly as it does now.

Right now `onViewCreated` calls `addOnGlobalLayoutListener(this::onGlobalLayoutChanged)`. A bound method reference makes a new listener object each time it is evaluated, so I could not remove it later even if I tried. Nothing removes it anyway. `onGlobalLayoutChanged` reads `binding.root`. Once the view is destroyed, a later layout pass on that observer would probably touch a stale or cleared binding, and the observer keeps a reference back into the fragment. The fix is to hold one listener instance in a field, `globalLayoutListener`, and register that instance. Then I remove the same instance in `onDestroyView`. I do the removal before `super.onDestroyView()` so `binding` is still usable at that point. I could remove the listener from inside the callback, but that does not fit here: keyboard tracking has to run for the whole lifetime of the view. One detail still needs a look. If the root is already detached when `onDestroyView` runs, `viewTreeObserver` may hand back a different observer, and the removal would quietly do nothing.

While I am in `onResume`, I am moving the `isRealConnected()` check that toggles `tvwChatUse` between GONE and VISIBLE into `updateChatUseVisibility()`. The same logic can then be reused without changing behavior. A test should recreate the fragment's view several times and check two things: layout changes after destruction no longer reach `onGlobalLayoutChanged`, and the fragment can be garbage-collected.